In the control screen, the game list can show stale entries after resume. The list is reloaded from the database, but the adapter is never told about the reload. Receivers are also only released when the fragment itself is destroyed, not when its view goes away. The list should reflect fresh data on every resume, and receivers should not outlive the fragment's view.

Right now onResume calls listAdapter.notifyDataSetChanged first. Then, inside the synchronized block on Application_Backup_Manager.getApps(), it clears the shared app list and refills it from dataStore.getSavedGameInfos. Nothing tells the adapter after the refill, so the list can keep showing the old contents until something else triggers a redraw. I'll keep the early notify and add a second one after the synchronized block, once the refill is complete. I'm not moving it inside the lock, so the scan threads aren't held up by UI work.

The receiver unregistering lives in onDestroy. With fragments, the view can be torn down and rebuilt while the fragment instance survives. Receivers that are probably tied to views would then outlast those views. I'll move the cleanup to onDestroyView and make the same move in HotBackupFragment. Registration should happen once per view lifetime; where it happens still needs a look. Otherwise a rebuilt view would register twice, or never register again. A test should destroy and recreate the view, then check that the list refreshes after resume and that receivers are released.